In the index screen, once the Quarters tab has been opened, switching back to the Sowar tab leaves the quarters list on screen instead of bringing back the list of suras. Choosing Sowar should always show the sura list again, however often the user moves between the two tabs. Tests should cover moving back and forth.

Right now the radio group's listener in FaharsFragment records the checked option every time, but it only changes the content when the Quarters option is checked: it replaces the Fahares_page_content container with a FaharsByQuartersFragment. The comment there even says that checking Sowar replaces nothing. So after one visit to Quarters, the quarters fragment stays in the container and hides the sura list beneath it. The fix I want is for any other option to remove whatever fragment is in Fahares_page_content, but only when one is actually there, so the first Sowar check with an empty container doesn't commit a pointless transaction. Removing the fragment keeps the sura list as the base layer. That seems simpler than building a separate sura fragment and replacing back to it, which would change how the default screen is put together.

In the test I'll add a small helper that clicks an option and idles the main looper. The sura-index test should go to Quarters, then back to Sowar, and assert that FaharesQuarters_List is gone while the 114-sura list still works. The quarters test should go Quarters, Sowar, Quarters, to show that opening the tab again still shows its list with 8 entries and working taps.